In CategoryMasterAdapter, some names say the wrong thing about what they hold. The companion value passed to MasterAdapter is called itemDecoration, but it is an ItemMapper(4), not an item decoration. The parsed corner radius is called id, even though it is handed to the bindings as a corner radius. Readers get misled. I want names that match the meaning, with behaviour left exactly as it is.

The companion object now holds `private val itemDecoration = ItemMapper(4)` and passes it as the second argument to the MasterAdapter superclass constructor. The name suggests a RecyclerView item decoration. From its type and use it is probably the mapper that tells item view types apart, so I'll call it itemTypeIdentifier. I still need to check that MasterAdapter's matching parameter really does that. Later, `id` holds the value of "item-corner-radius" parsed with toInt, falling back to 16 when the key is missing or empty. That value goes into extraBindings as Pair(5, id). The 5 is a binding variable id, so naming the value `id` makes it easy to confuse with that key. cornerRadius removes the confusion.

This is a rename only, done the same way as the clearer variable names in Parser. I won't touch the fallback, the NumberFormatException on non-numeric input, or the layout-manager handling. Both names are private or local, so nothing outside the file should need changes. Any test on this should just confirm unchanged behaviour: 16 when the key is missing or empty, the parsed integer bound under id 5, and an exception on a non-numeric value.